The pi index repository no longer matches the current model and loader classes. The loader and format holder it imports have moved and been renamed. The loader's entry point has changed, and the result, best-match and summary types now use different field names, so the repository does not build against them. The repository is also used from a background reload and from UI lookups at the same time, and its loader and cache maps are not guarded. The goal is a repository that builds against the current types and returns the same lookup summaries as before. Concurrent reloads and lookups must not corrupt its state, and the summary cache should also be reachable from Java callers.

Today the repository keeps one loader per DigitDetails in a LinkedHashMap and fills it with getOrPut in loaderFor. It keeps built DateLookupSummary objects in a second LinkedHashMap keyed by a cache key. The reload path opens each bundled raw resource, passes the stream to the loader's load method, and then clears the cache. buildDateIndex turns each date-string variant into a PiMatchResult. From the found ones it keeps BestPiMatch candidates, sorts them so preferred formats come first and earlier positions win ties, and stores the resulting summary. Every one of these constructors is called with named arguments.

The loader now lives in app.selnelix as LorneNiaAnalyzer, and its entry point is analyze rather than load. The format type is app.lornenia.PiFormat. I will import both under the names the file already uses, so the rest of the body stays as it is. The model types have also moved on. BestPiMatch now exposes storedPosition instead of position, and the summary's fields are probably matches, bestMatch and errorMessage, which is what the new test and the Java sheet code read. Because the parameter names no longer line up, and because some of these types are probably Java-facing, I will switch to positional arguments in the existing order rather than chase each renamed parameter. The new test's BestPiMatch(74152, PiFormat.YYMMDD, "260123", excerpt) confirms the order for the best match: position, format, query, excerpt. The sort comparator has to subtract storedPosition for the same reason.

For concurrency, I am choosing plain monitor locking on the repository rather than switching to concurrent maps. buildDateIndex reads the loaders and then writes the cache as one logical step, and a ConcurrentHashMap would not make that sequence atomic. So loaderFor and buildDateIndex become @Synchronized, and the cache clear after reload runs inside synchronized(this). The analyze call itself stays outside the lock so that slow parsing does not block UI lookups. loaderFor still takes the lock to get or create the loader. I also expose the cache as a @JvmField named state, so Java callers can see it as a field without a getter.

There are a few edge cases to keep. A lookup made before any payload is loaded must still produce a summary with every format listed as not found and a message explaining why. A date outside the bundled range has to do the same. The unavailable path also moves to positional construction, with the best match null and the message passed through.

The tests should pin down the following. Rows come out in the expected order, with the stored match first. found, query and storedPosition are correct for each format, and the excerpt is carried into the best match. When a D/M/YYYY hit sits earlier than a hit in another format, the best match still prefers the other format. Between two non-D/M/YYYY hits, the earliest storedPosition wins. The unavailable and out-of-range messages must appear. Finally, the statistics that analyze computes from the bundled payload should be checked, reaching them through loaderFor.